The DIY theme complete page depends on helpers scattered across unrelated, cryptically named packages (cc, tp, wf, bc, and others). This makes the feature hard to find and maintain. The page's own supporting classes should live together in one package named for the feature, with the page behaving exactly as it does today.

Today DiyThemeCompleteViewModel pulls SaveViewModel from cc, Event from tp, AppViewModelFactory from wf, and reads bc.SettingsStore.unlockedIds by fully qualified name in loadUnlockItems. The activity draws on the same scatter, plus the Observe*Action classes in cc, ToastUtils from hk, Analytics from oj, and ObserverAdapter from wf. None of those package names says what it holds. I am moving these complete-page helpers into a single diycomplete package. I am not renaming the classes themselves, so behaviour stays put and only package names change.

Since SaveViewModel, Event and AppViewModelFactory now share one package, their cross-imports of each other become redundant and can go. Every caller has to follow the move. In this view model that means three imports and the qualified SettingsStore reference. The activity needs its imports updated, and so does DiySavePagesTest, which clears and checks bc.SettingsStore.unlockedIds. Other packages still need a look for stray references to the old names. Ad, tracking and preference classes such as si, lj and pj stay where they are. The existing test that unlocks part "4" by ad and then saves should keep passing once its SettingsStore references follow the move, and that is enough to confirm the move.